The "name card" entry in the sliding menu is mislabelled in behaviour. It opens the head-picture chooser, but users expect it to show their money-receiving card. The head-picture change still needs a home, so it should be reachable from the More tab instead.

Right now NameCardMenuAction toggles the sliding menu and, if checkLogin passes, calls activity.showPhotoChooser(). That is why tapping the name card brings up a picture chooser instead of the card. I'm keeping the toggle-then-login-check shape. I'll only swap the action for starting UserGetMoneyCardActivity with a plain Intent from the activity. The class comment needs updating to match. A user who isn't logged in still gets only the menu closed, because checkLogin presumably handles that path.

The photo chooser can't just be dropped, so the More tab fragment becomes a list of rows. One row maps to null and calls showPhotoChooser on the hosting AbsContentActivityModuleTwo. The existing test that uploads a head picture through menu entry 6 moves to that More row. A new test should pin down that menu entry 6 now starts UserGetMoneyCardActivity after clearing earlier started activities.